When the mouse leaves a nested contextual submenu, only that submenu is scheduled to hide. Its parent menus stay open until the user moves the pointer back over them and then away again. Leaving a submenu should also start the hide countdown for every menu above it, so that the whole menu chain closes together.

The mouse-out handler attached to the widget that has the contextual menu calls hideTimer.schedule(configuration.getDisplayTime()) on that menu only. A menu keeps a reference to its parent through parentMenu, exposed by getParentMenu(). Nothing tells the parent to start its own countdown. When the user moves from a parent menu into a submenu and then leaves the submenu, the parent's timer is probably not running, so the parent lingers. I'll pull the scheduling into a private helper. It schedules this menu's timer and then, when parentMenu is a ContextualMenu, calls the same helper on it. The call recurses up the chain. The mouse-out handler will use this helper.

The parent is typed as IContextualMenu, so the instanceof check covers a null parent and any other implementation. The walk up the chain simply stops there. If the pointer moves back onto a parent, that parent's mouse-over handler probably cancels only its own timer, and whether the submenu should then survive still needs a look. A test should leave a two-level menu and check that both menus are removed after the display time. It should also check that a top-level menu with no parent still hides normally.